The app has two configuration holders in the same data package, AppConfig and AppConfig2. Code reads the app source, app key and server address from one or the other, and the application class even imports both. This makes it unclear which value is authoritative. If the two ever disagree, the AppSetting row loaded, the Seldeno channel and key, the log tag and the active server address could each come from a different place. I want a single configuration holder used everywhere, in app code and tests alike, with startup, login and debug behaviour left unchanged.

Today the application class sets the DebugLog tag from AppConfig2.AppConfig. It loads sAppSetting with getAppSetting(AppConfig2.AppConfig, "Android"). It picks the plain "android" channel only when that value equals "ZhiJia365", and passes the same value to KookongSDK.init. It still imports AppConfig for other uses. LoginManager, ViCenterService and DebugActivity read the source, appKey and serverIp from AppConfig2 in the same way, and several tests seed and look up AppSetting and AppNaviTab rows through AppConfig2.AppConfig. Keeping two classes for one set of facts is the root problem. The source string decides which database rows are loaded, so both names have to resolve to the same data.

I am moving every reference onto AppConfig rather than the other way round. AppConfig is already the class the application and DebugActivity import for other purposes. A thin alias or forwarding from one class to the other would keep the ambiguity alive. So AppConfig has to carry the AppConfig source field, appKey and serverIp. Whether it already holds all three or they must be brought over still needs a look, and so do their initial values, so the selected source is unchanged. Once nothing imports AppConfig2, it can probably go. The files not covered here still need checking for remaining references.

The main edge case is serverIp, a mutable static. DebugActivity writes it when the notify button cycles addresses, then passes it to AppDataHelper.saveServerIp and setServerIp. If any reader were left on a separate copy in the other class, it would silently see a stale address. That is why every reference has to move together rather than piecemeal. The same holds for the "ZhiJia365" comparison: if the moved source value differed, the OEM channel and key would be chosen instead of the plain one.

Tests should pin the seeded lookups through AppConfig.AppConfig. AppNaviTabDao should return four tabs with the expected view ids, AppSettingDao should return a non-null Android setting, and AppMyCenterDao should return a non-empty list. The WeChat bind and third-party login tests should keep editing the setting found by that same key. Those tests then confirm that the single holder selects the same data as before.